In GradientProgress's drawing code, the rescaled progress bitmap goes through a throwaway local variable before it is stored back in the field. That is needless noise. It should be assigned directly, with no change to what is drawn, so the view code reads cleanly, matching the similar cleanups elsewhere.

When the measured width differs from bitWidth plus sidePadding, the onDraw path calls Bitmap.createScaledBitmap on progressBitmap. The target is the measured width minus sidePadding, at the bitmap's own height, without filtering. It puts the result in a local named bmp, and the only thing it does with bmp is copy it into progressBitmap on the next line. The local adds nothing: no check, no recycle of the old bitmap, no second use. So I can assign the call's result straight to progressBitmap. The arguments stay exactly as they are, and so do the following drawBitmap call and its offsets.

The same pattern, a temporary that only stands in for a value, is being collapsed in the repository, adapter, fragment and dialog listeners too, so this keeps the codebase consistent. Behaviour is identical. One thing a test could pin is that after a width change the drawn bitmap has width measured width minus sidePadding and keeps its original height. The condition compares against bitWidth, and whether that field is ever updated still needs a look. This change doesn't address it.